On the VIP payment screen, a few edge cases either crash or leave the user stuck. If the user switches pay type or taps pay before the plan config has loaded, the screen reads config or plan data that does not exist yet. When the plan list reloads and no item is flagged as checked, the old selected index is kept and can point at the wrong row or past the end of the list. If the Alipay booking answer comes back with an unknown payType, the loading dialog never closes. The screen should ignore early taps, select a sensible default plan, and tell the user when a payment method is not supported.

In PayVipActivity, refreshVipList reads vipConfig straight away, and its comment already says it only makes sense after onVipConfigLoaded. A pay-type switch before that dereferences null. When the new list is non-empty, the list goes into vipAdapter. selectedIndex only changes if some item's ifChecked is "1", so a stale index from the previous list can survive. The submit path calls vipAdapter.getItem(selectedIndex), which fails when the adapter is still empty or the index is out of range. onAlipayBooked handles -1, 1 and 2. Any other payType falls through with the loading dialog still showing.

I want each of these paths to degrade quietly instead of adding state flags. refreshVipList returns early when vipConfig is null. It resets selectedIndex to 0 before scanning for checked items, so the last checked item still wins and the first row is the default. An empty list still leaves the adapter and the index alone. On submit I switch to getItemOrNull and return on null, so a tap before the plans load does nothing. I could disable the pay button until the config arrives, but that would spread state across the activity, and the null check covers both an empty adapter and a bad index. For an unknown Alipay payType I add a final else. It shows the same "not supported, please update" toast the WeChat path uses and dismisses the loading dialog. The doc comment changes to say 5 is unsupported as well.

The same problems exist in PayVRActivity, PaySVIPActivity and AdActivity's Alipay handler, and the same fixes go there. PaySVIPActivity rebuilds its adapter on every refresh, so it also needs a null check on priceAdapter. AdActivity additionally needs orderId kept until a paid answer arrives, so that its scheduled refresh keeps polling after an unpaid answer.

Tests should check four things. A pay-type switch or pay tap before the config loads neither throws nor books. After a reload with no checked item, the first item is submitted. With several checked items, the last one is submitted. An Alipay payType outside -1, 1 and 2 shows the toast and closes the dialog.